Register, log in (both the login screen and the remembered login at splash) and profile edit all put the user's password into the request URL's query string. The password should travel as a form field in a POST body instead, and the server flows must keep working end to end. A registered user must still be able to log in, and so must a user whose password was just changed. While this area is being changed, a failed or non-JSON reply should count as no answer, not as a stale earlier one. A profile load that finishes after the user has left should show nothing.

Today every account call builds one GET URL with the password appended, as in `"&password=" + Uri.encode(password)`, and hands it to `JsonParser.fetchUrl`, then parses the string with `new JSONObject(...)`. That is true in the LoginTask of LoginActivity, in the background login in SplashActivity, in RegisterActivity, and in ProfileEditActivity's save. The wanted result is that the password never appears in the URL but goes in the request body. The other fields, such as email, name and phone, can stay in the query.

The project already has `JsonParser.makeHttpRequest(url, method, params)`, which takes a list of `NameValuePair` and a method. So rather than write a new POST helper, I put the password in a one-element `BasicNameValuePair("password", ...)` list and call it with "POST". It returns a `JSONObject` directly, which also removes the separate parse step. LoginTask gets the password as a second constructor argument instead of baking it into its URL. The server side has to read the password from the form body, and that needs a look in the stub server too.

Switching to makeHttpRequest matters more because of how it behaves on failure. I need to check it, but it probably holds its result in a field that outlives the call. A failed connection or a body that isn't JSON would then hand back whatever the previous request answered. With real login, a stale success could pass for a new one. The test I want pins this down. A good request returns the profile. Then a request to a port where nothing listens must return null, and so must a request for a PNG image. Callers then need null handling. In RegisterActivity a null result should give a server-error toast, and a success code other than "1" should show the server's message instead of the "registered" toast. ProfileEditActivity's onPreExecute should also actually show its progress dialog.

The second edge case is the profile fragment. If its load task finishes after the activity is gone, it should not touch the UI or toast. A remembered user id the server doesn't know, 999999, forces the failure path. The test opens FragmentProfile in MainActivity, then pauses, stops and destroys the activity. Next it queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it with `TestServer.idleUntil`, and idles the main looper. Because the executor is serial, the marker runs only after the profile task. Then it asserts no toast at all. FragmentProfile's post-execute path still needs a look for an attached/activity check.

The tests must stop building password URLs themselves. In TestServer I'd add a small `answerWithPassword(url, password)` that POSTs the password through makeHttpRequest and returns the first FUNDRIVE_APP record. `registerOnServer` in these tests and `signIn` in MainScreenTest use it. This also makes the tests exercise the same POST path as the app.

Finally, the round trips need tests. After registering through the UI, a POST login with "secret1" to the login URL for that email must report success "1". After a profile edit that changes the password, a POST login with "secret2" must return the current `AppConstants.userId`. That proves the new password reached the server through the body and not the URL. Without these, the screens could pass on toasts and navigation alone while the server silently ignores the password.